The brand page adapter does not keep the server's total restaurant count, so it cannot tell by itself when paging should stop. It also has no way to add one row at the end without a full refresh. Both are wanted so infinite scroll ends at the right point and stays smooth.

Today BrandPageAdapter holds footerCount, set to 2, pageSource and a loaderAdded flag, and bindEmptyItem is empty. The activity decides that loading is finished by comparing the adapter's loaded count with responseData.getNumFound() at the moment a response arrives. It adds the type 5 loader row straight into the items list and then calls notifyDataSetChanged, which redraws every row. I want the adapter to keep the total as a public totalCount field, documented as the count at which paging stops. I also want an appendItem method that adds a single row to items and calls notifyItemInserted at the new last index, so only that row is drawn.

appendItem expects items to be non-null. The activity null-checks items in other places, so I need to confirm when the list is first created. totalCount starts at 0 until a response sets it. The activity is moving to getDisplayCount and a loaded flag, which probably live in SexyAdapter and still need a look. A test should check that appending to n rows gives n+1 rows, with the insertion reported at index n.